The dimension getters in GeometryObject are cluttered with casts to T that the compiler and IDE flag as redundant or unchecked. `getHeightOrElse`, `getWidthOrElse`, `getDepthOrElse` and `getDiameterOrElse` cast an argument that is already typed T. `getWidth`, `getDepth` and `getDiameter` cast every `getProperty` result. These warnings bury real ones, and the code reads as if the types were uncertain when they are not. Please clean the getters up so they compile without those warnings. Behaviour must stay exactly the same, including the width/diameter and depth/diameter fallbacks and the null-only fallback to the supplied default.

Every default getter in GeometryObject wraps its value in an `Optional` and casts along the way. In the four `…OrElse` methods, the parameter `other` is declared as T and is still passed to `orElse` as `(T) other`. That cast does nothing. `getWidth`, `getDepth` and `getDiameter` also cast each `getProperty(GeometryProperty.X)` call to T, both in `ofNullable` and inside the `orElseGet` lambda. None of these casts changes behaviour. They only produce redundant-cast or unchecked warnings.

Dropping the casts on `other` is trivially safe. The casts on `getProperty` need a check before I remove them. Removing them compiles only if `getProperty` already yields T; a generic method whose return type is inferred from the target is not enough. Even then, the `T` return type cannot drive inference through `ofNullable`, because a receiver expression gets no target type. If it returns a raw `Number` or `Object`, I have to keep the casts or change `getProperty` itself. I'll confirm its signature first, and I'll leave it and its callers alone unless that check forces a change.

The logic must stay identical, so I'm not restructuring anything. The `Optional` chains, the order of the fallbacks and the comments all stay as they are. Width falls back to diameter and diameter falls back to width, so either getter returns the single stored value when only one is set. Depth falls back to diameter, not the reverse. Height has no fallback. The `…OrElse` variants return `other` only when the getter yields null, so a stored 0 still wins. `getWidthOrElse` and `getDepthOrElse` reach `other` only when both their own property and the diameter are null. Because `getDiameter` falls back to width, `getDiameterOrElse` reaches `other` only when both diameter and width are null.

Tests should pin down these semantics so the cleanup provably changes nothing. With only a diameter of 1735 set, width and depth both report 1735. With only a width set, diameter reports it. A height of 0 is returned instead of the default. Each `…OrElse` method other than `getHeightOrElse` returns the default only when both the primary property and its fallback are null. A clean compile with the warnings gone confirms the rest.